On another user's profile, the app cannot list the event components that user and I both have. The profile screen needs a way to fetch these "common components" from the backend for a given event and user uuid. Then it can show what we share.

The repository implements DomainRepository over MeetingApi. It already fetches event components elsewhere, for example saveComponent checks getEventComponents. Nothing exposes the backend's similar-components endpoint, though. The interface gains getCommonComponents(eventId, userUuid), and a GetCommonComponentListUseCase feeds it to the profile view model. So I implement it here by calling api.getUsersSimilarComponents(eventId, userUuid). I map each result field by field into CalviTiaModel: id, eventId, label, componentName, order, isDefault, isVisibleInApp and uuid. The icon becomes a ComponentIconDomainModel, and additionalInfo comes last.

I build the domain model directly inside the map rather than adding a separate mapper. That keeps it consistent with the nearby conversions, which probably do the same thing. The one edge case is a null icon url, which I turn into an empty string. An empty list from the backend simply stays empty. A test should stub the API and assert that the fields carry over exactly, including the url fallback.